Preference keys, intent extras, the account type, OAuth parameters and the video-duration and quality values are written as raw string and number literals in many places: the settings screen, the splash screen, login and the user profile screen. A typo in one copy, such as in "pref_last_used_account" or "com.f4t.snapanimal", silently breaks logout, account lookup or settings persistence, and nothing catches it at build time. I want every screen to read these shared values from one place, so the keys cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now the settings activity looks up its state through literal keys. It calls Config.getKeyIntValue with "SHARED_VIDEO_DURATION", "SHARED_VIDEO_QUALITY" and "SHARED_USE_SD_CARD". It reads the "intent_mode" extra to hide the camera block in "shot" mode. It removes "pref_last_used_account" on logout, finds accounts by "com.f4t.snapanimal", and passes "YOUR_CLIENT_ID" to restApi.logout. The duration logic compares against 30000, 60000 and 90000. The quality read falls back to index 6. The same strings are repeated in SplashActivity, LoginActivity and UserProfileActivity2. These files only agree because of copy-paste, so one drifted spelling would strand a stored preference or an account.

My plan is to move all of these into the existing Constants class, which already holds currentRefreshToken and currentToken. I'll give the values names like SHARED_VIDEO_DURATION, VIDEO_DURATION_SHORT/MEDIUM/LONG, VIDEO_QUALITY_HIGHEST, PREF_LAST_USED_ACCOUNT, ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE, DEFAULT_CLIENT_ID, INTENT_MODE, BROADCAST_ACTION_DONE_FARM and the REGISTRATION_STATUS pair. I could instead add typed accessors to Config, such as getVideoDuration(). That would hide the keys better, but it would mean reshaping every call site and would not cover account types, intent extras or the OAuth parameters. A flat set of constants fits the way the code already uses Constants and keeps each edit a mechanical swap.

The constant values must be byte-for-byte identical to today's literals. Existing installs have preferences stored under these exact keys and accounts registered under this exact type. Changing even the case would make Config return its defaults, lose the remembered account and orphan the AccountManager entries. The same goes for the durations: 30000/60000/90000 are what is persisted, and the labels "30", "60" and "90" stay as they are. Any other stored duration still shows as 60. VIDEO_QUALITY_HIGHEST has to be 6, and 6 has to stay a valid index into array_video_quality. That array's length is worth a look, but I'm not changing it. The SD-card default of 1 stays a literal for now; it reads fine as "yes".

The edge cases are mostly about keeping the odd paths identical. In the duration dialog the initial value stays the medium constant, so an out-of-range index still stores 60000. In the SD-card dialog the stored value is kept when the index is outside 0..1. The "shot" comparison for the mode extra stays a literal. The null check on the mode extra is unchanged. In UserProfileActivity2 I keep the constant-first equals, so a missing REGISTRATION_STATUS extra is still treated as an edit. In SplashActivity "f4t-snap" also stays literal for now. The "bundle_refresh_token" and "bundle_username" extras in LoginActivity can wait. Getting every copy in every file is the real point of this, not getting every literal.

The account type and the auth token type probably also appear outside Java, for example in an authenticator XML resource. Those places can't reference a Java constant, so I need to check that they still match ARG_ACCOUNT_TYPE and ARG_AUTH_TYPE. Any other class that sends the farm-done broadcast or starts the settings screen with the mode extra should use the same constants too. Otherwise the sender and receiver can still drift.

A test should check each new constant against its legacy literal. It should also check that a value written under the old key, like a 90000 duration or a remembered account name, is read back unchanged through the constant key. On the behaviour side, three things should hold: logout still clears the remembered account and removes the accounts of that type, a "NEW" registration still shows steps 2 and 3, and an unknown stored duration still displays 60.